The draggable floating button misbehaves in three cases. When the system cancels a touch gesture, the drag never finishes, so the button stays in its "dragging" state. When no bounds restriction is configured, moving the button crashes. After a drop, the button snaps to the wrong place, because its position is worked out from the touch point and not from where the view actually is. All three should be fixed so dragging is reliable.

The touch handler calls target.onDragStart on down and records the raw coordinates. ACTION_UP computes the deltas, but ACTION_CANCEL has no case, so a cancelled gesture (a parent intercepting, for example) never reaches onDragEnd. I'll have cancel call onDragEnd directly, with no delta or drop computation, since a cancelled gesture should not be treated as a drop or a click. On ACTION_MOVE the bound check dereferences restriction unconditionally. A null restriction should mean "always in bounds", so I'll short-circuit on restriction == null. Java precedence makes that `null || (h && v)`, which is what I want.

In computeDropPosition, x and y come from event.getRawX() - event.getX(). That only gives the view's origin if the event's local coordinates are relative to the dragged view. Because the view is moved with setX/setY during the drag, that is fragile. Reading draggable.getX() and draggable.getY() uses the position the move handler actually set, which is what the right-edge snapping compares against. I'd still check which coordinate space getX uses here. Tests should cover: a cancel ends the drag, a move with a null restriction does not throw, and the drop position follows the view's current x and y.